This dispatch class refers to several common library types by short, unclear names. It handles menu closes, continuation resumes, bitmap resources, drawing, snapshots and pairs. The name for the LiveData observer adapter is also vague, and call sites across the project use it. Anyone reading or changing these callbacks has to guess what each object really is. That makes mistakes easy in code where one object serves many interfaces. I want these places to use the real, well-known library types and a clear name for the observer adapter. Behaviour must stay exactly the same.

Today `DispatchHolder` casts its `target` to, or declares locals as, types whose names say nothing. Examples are `wd4` for the menu passed to `a` and `m`, `n90` for the continuation resumed in `d` and `onResult`, and `w20` for the value built from `Resources` and a canvas. `u90` is the canvas returned by `jp3.a()`, `y76` is the current-thread snapshot in `E`, and `ry4` is the elements of the pairs list. The logic is readable, with comments explaining submenu handling, pivot packing and inset arithmetic. But the types are opaque, so a reader cannot tell whether `menu.k()` is "root menu" or whether `c.s()` is continuation state without digging.

From how they are used, these are clearly `MenuBuilder` (root via `k()`, submenu compared against it), `CancellableContinuationImpl` (`resumeWith` with `Result.Failure` or `Unit`), Glide's `BitmapResource` (built from resources plus a bitmap-like value), Compose's `Canvas`, Compose's `Snapshot` (it comes straight from `Snapshot.Companion.getCurrentThreadSnapshot()` and goes back into `makeCurrentNonObservable`), and `kotlin.Pair`. So I'll import those and use them directly. I won't add comments or local aliases, because an alias keeps the opaque name alive and a comment drifts.

The observer class passed to `observe` alongside a callback and an integer code is currently called `ObserverWrapper`. It adapts an arbitrary callback into an observer, so `ObserverAdapter` describes it better. That rename has to reach every call site. That includes the two gift-dialog observers here, which keep code 2, and the fragments and dialogs that register with codes 7, 10, 12, 13, 18, 21, 27 and 29. It also includes the snapshot class that wraps a function with code 0, and the Kotlin `import unnamed.ObserverWrapper` lines. Other files probably still reference it too, so a project-wide search is needed before I trust the build.

The member accesses need care. The code still calls short-named members: `menu.k()`, `c.s()`, `c.o(px, py)`, `snap.e()`, and the fields `p.a` and `p.b` on the pair. I need to confirm each new type actually exposes those members with those names and signatures. I also need to confirm that `BitmapResource` accepts `(Resources, canvas)` in that order. If any doesn't line up, the rename is wrong for that spot and I should back it out rather than force it. The `jk` fields `O` and `Z`, `xp4`, `th0`, `jp3`, `p43`, `z53` and `ou0` stay as they are for now. I don't have equally confident identities for them.

None of the branching should move. A close reported for a submenu still goes to the root's panel and closes it with true. `m` still reports only the root menu while `O` is set and `Z` is not. A result arriving while `s()` is not an `xp4` is still ignored. A null canvas still returns null without touching the resources. Pivots still unpack x from the high 32 bits and y from the low 32. In `r`, width is still the current size minus both insets. In `E`, the snapshot is still made non-observable around reading content.

Tests should pin that behaviour down, not the names. The submenu close should reach the root panel with true. An `xp4`-state continuation should resume with failure on `d` and with `Unit` on `onResult`, and a non-`xp4` state should be left alone. A null canvas should yield null. A pivot of 0x3F80000040000000 should decode to 1f, 2f. Width 100 with left 10 and right 20 should give 70. Each observer registration should still carry its original code.